The 3D scene code in the racing game is full of redundant upcasts on M3G objects. Calls to methods like setTranslation, setOrientation, setScale, find, duplicate, setRenderingEnable and setAlphaFactor wrap the receiver in casts to Transformable, Node, Object3D or Group, even though the variable's declared type already has those methods. There are also doubled casts such as (Image2D)(Image2D). The imports that exist only for these casts hang around as well. This clutter makes the particle, car, track and viewer code hard to read and review. I want these casts and the unused imports cleaned out, with no change in behaviour.

In SmokeParticle, the mesh field and the template are Mesh objects, yet every call goes through a widening cast. Transforms are done through ((Transformable) mesh). Visibility and alpha go through ((Node) mesh). Duplication goes through ((Object3D) template).duplicate(). The smoke texture load even casts to Image2D twice. Mesh extends Node, which extends Transformable, which extends Object3D, so every one of these upcasts is a no-op. They add noise and force imports of Node, Object3D and Transformable that the class doesn't otherwise need.

The fix is to call the methods directly on mesh and template and to keep only the casts that actually narrow a type. The (Mesh) on the result of duplicate() has to stay, because duplicate returns Object3D. One (Image2D) has to stay on the ResourceCache.load result, which is probably typed as Object3D or Object. Once the upcasts go, the Node, Object3D and Transformable imports become unused in this file and should be dropped. Mesh, Texture2D and the others are still referenced and stay. I'm not adding any helper or wrapper, because plain method calls are the clearest option and keep the same dispatch.

The same pattern runs through the sibling classes, so they need the same treatment. PlayerCar, CarViewScene, RaceTrack and CarActor use things like ((Object3D) carGroup).find(...), ((Group) world).addChild(...) and ((Transformable) node).setTranslation(...). The cast on find's result to Node or Group has to remain. In RaceTrack, the Transformable import looks like it may still be needed elsewhere, so I'll only drop imports that really become unused and let the compiler confirm. CarViewScene and PlayerCar still use Node for declarations and the narrowing casts, so that import stays in both. In expressions like carGroup.getChild(0).setScale(...), getChild returns Node, which already carries setScale.

There are no edge cases at runtime. Removing an upcast changes neither overload resolution nor virtual dispatch here, since none of these methods are overloaded across those supertypes. The main check is that everything compiles with no unused-import warnings and that behaviour is identical. Smoke particles should still spawn with the same scale and orientation, drift, grow, rotate and fade as age increases, and hide once age passes 1000. Cars, tracks and the viewer should still load and position as before. A test that would catch a mistake is a build plus a quick race where I watch smoke and car placement.